Two Android imports in this sync code, OperationApplicationException and RemoteException, sit in their own block below the java.util imports. They are apart from the other android imports. This breaks the grouping the rest of the header uses and makes the imports harder to scan. They should be listed with the other android.* imports.

The header of this file groups imports by package. There is an android block with android.accounts, android.content.Context, SyncResult and android.os.Bundle. After that come the project's own com.meltarix.davsync classes, then java.util, then biweekly. android.content.OperationApplicationException and android.os.RemoteException are the exception. They sit in a separate cluster after java.util.Set, probably added later without tidying. The fix is to move each into alphabetical position in the android block: OperationApplicationException after Context, RemoteException after Bundle. Then delete the stray cluster and the extra blank line around it. This only touches the import list, so the code using these exceptions compiles and behaves the same.

I'm keeping the existing layout rather than re-sorting the whole header, so the edit stays small. No test is needed beyond the build still succeeding. Other files in the change may get similar cleanups and need their own check.